Null checks in this module go through `S1.j_2`. Its one-letter methods (`d`, `e`, `a`) do not say what they check. The wanted outcome is that each call site reads clearly as a null check or an equality test on its own, so readers and reviewers do not have to look up that helper.

Here, `S1.j_2.d(jSONObjectPut, "put(...)")` guards the JSON body before it goes to `NetworkApi.postJson`. Other files use `S1.j_2.e` for parameters and `S1.j_2.a` for equality the same way. From those call sites I read `d` as an expression null check, `e` as a parameter null check and `a` as a null-tolerant equals, but I should confirm that against the `S1.j_2` implementation before relying on it.

Rather than renaming the helper, I'll call the standard `kotlin.jvm.internal.Intrinsics` methods directly: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. These are the names readers already know. In this file that means adding the import and swapping the one call, keeping the same message string. The same swap is needed in every file that still uses `S1.j_2`. A test should confirm that the request body and endpoint passed to `postJson` are unchanged, and that a null check still throws for a null argument.